The dynamic comment view does not build. It calls a registration step on the multi-type adapter that the library does not provide, and it reads margin constants from MessageTypeConstants that probably do not exist there. The same kind of breakage appears in the neighbouring praise view and reply binder. The comment list should compile again, with the reply binders chosen exactly as before and the divider and reply spacing unchanged.

KXQDynamciCommentView registers CommentsInfo with two binders, DynamicReplyBinder and DynamicReplyMoreBinder. It then links them through ReplyTypeIndexer, which returns 0 for the first binder and 1 for the second. It makes that registration with `transform(binder, bindMore)`. The me.drakeet.multitype one-to-many flow offers `to(...)` before `withLinker`, so I switch to that. I keep the binder order, because the linker's indexes depend on it. The divider margin and the reply content margin read MARGIN_NO_REPLY, MARGIN_COMPACT, MARGIN_NO_REMARK and MARGIN_WITH_REMARK. MessageTypeConstants probably exposes size-named constants instead. I map each to what it stood for: the no-reply gap becomes TYPE_15, the compact gap becomes TYPE_8, the no-remark gap becomes TYPE_4, and the with-remark gap becomes TYPE_8. I still need to check that these values match the spacing the comments describe, where the no-reply gap is larger than the compact one.

I am not adding new MARGIN_* aliases to MessageTypeConstants. The praise view already needs the same TYPE_8 and TYPE_4 substitution, along with the FontScaleManager rename. DynamicReplyBinder also needs its interface renamed to OnLikeClickListener. Matching the existing names everywhere is simpler than adding a parallel set. A test should check that a CommentsInfo list renders reply rows and the "more" row through the correct binders. It should also check that the divider and content margins switch on an empty reply list and on a blank remark.